The edit-multiple screen, which applies one set of edits to every selected collectible, builds its custom-field editors from the single-item edit fields and treats them as ordinary edit fields. Number, decimal, text area, combo box, date, time and yes/no custom fields should use editors built for editing many items at once, and every custom-field editor should be handled under the multi-edit contract. Saving should walk through the selected items in the background, show progress, stop when cancelled, and then close the dialog and report back. Without this the screen cannot save edits to many items as intended.

Right now, when the fragment lays out its custom fields, it switches on the UdfControlType. Each branch creates a single-item field class (NumberUdfField, DecimalUdfField, TextAreaUdfField, ComboBoxUdfField, DateUdfField with a DateUdfListener, TimeUdfField, BooleanUdfField), casts it to EditField<T>, and wraps it in EditFieldMarginCombo. That puts every editor under the single-item contract. A multi-edit screen needs a different contract: a field that is left alone must not overwrite values on items it was never meant to touch.

For the affected control types I plan to switch to the multi-edit variants: EditMultipleUdfNumberField, EditMultipleUdfDecimalField, EditMultipleUdfTextField for text areas, EditMultipleUdfLookUpField for combo boxes, EditMultipleUdfDateView paired with EditMultipleUdfDateListener, EditMultipleUdfDurationField for time, and EditMultipleUdfSwitchField for booleans. The date listener still gets the field itself, so a picked date can be written back into it. Every cast, including the ones for classes I keep (TextUdfField, the percentage, currency, weight and size fields, the select, button-group and multi-lookup fields), becomes EditMultipleField<T>. I'm keeping the cast-per-branch shape rather than changing how EditFieldMarginCombo is typed, because that keeps the change local. Whether each of the kept classes actually implements EditMultipleField still needs a look. If one doesn't, the cast fails at runtime.

Two small call-site fixes come with this. The multi-lookup result now goes through setValues(...) instead of assigning values. The name filter stays the same: names that are null or empty are still dropped. The save listener is now created by calling the OnYesNoClickListener() constructor, which suggests it is a class rather than an interface. I should confirm that against ThreeButtonDialogFragment. The Yes path still calls saveChanges, and No still saves nothing.

The save loop itself becomes a top-level suspend function, saveChangesProgress. It takes the fragment, a Handler for the UI thread and the DeterminateProgressDialogFragment. It runs on Dispatchers.IO and loops over collectibleIds by index. It breaks as soon as isSaveCanceled is set. It skips, using continue, any id that getCollectible returns null for. Otherwise it calls saveToCollectible and then saveCollectibleChanges, and posts the progress (i + 1) and a "i + 1 / total" sub-message to the handler. After the withContext block it dismisses the dialog with dismissAllowingStateLoss, so a saved state won't throw, and calls didSave only if the activity is an EditMultipleActivity.

Because the function sits outside the class, collectibleIds, isSaveCanceled, database and saveToCollectible must be reachable from it, so none of them can be private. The caller, probably saveChanges, has to launch it from a coroutine scope. One open point: saveToCollectible reads values out of the edit fields while running on the IO dispatcher. I need to check whether those reads touch views in a way that must stay on the main thread.

A test should check these things. Cancelling stops the loop before the next item is loaded. Missing collectibles are skipped without counting as a failure, but the progress index still advances. The final progress equals the number of items processed. The dialog is dismissed and didSave fires exactly once, even after a cancel. For the field building, a test should confirm that each affected control type produces the multi-edit class. It should also confirm that percentage, currency, weight and size fields still raise "invalid storage type" for storage other than NUMBER or DECIMAL.